After moving to PDFBox 1.8, the text stripper that collects all page data produces wrong character geometry. Character sizes and scales come out inflated by the font size. Text with ligatures such as "fi" can also crash the per-character loop, because there are fewer glyph widths than characters. The extraction should again give correct scales and widths, and ligature text should be handled cleanly. Layout, line and paragraph detection all depend on these values.

Right now the stripper takes `text.getXScale()` and `text.getYScale()` as the zoom and treats `fontSize * scale` as the drawn size. Under PDFBox 1.8 those scales already include the font size, so the product is roughly the size squared. I'll divide both scales by `fontSize` at the point where they're read, which keeps `fontSize*scale` equal to the drawn size for everything downstream. The alternative is to change every place that multiplies by `fontSize`, and that touches far more code. The zero-width fallback needs a matching fix. It currently computes `getXScale() * getFontSize() * stringWidth / 1000`, which would now count the size twice. It should become `getXScale() * stringWidth / 1000`, and its comment should say the X scale holds the size. The `@Override` on `logger()` also has to go, since the 1.8 superclass apparently no longer declares that method and the annotation would break compilation.

The per-character loop indexes `getIndividualWidths()[i]` for each char of `getCharacter()`. A ligature glyph gives one width but several characters, so the index runs past the end. When the array length differs from the string length, I'll split `getWidth()` evenly across the characters. The annotation stripper has the same two problems and needs the same fix. A test on a generated PDF should check that extracted font sizes are near the drawn sizes (18 and 12), that scales come out near 1, and that characters advance forward with plausible widths. A ligature case should check that no exception occurs and that the widths of its characters add up to the glyph width.